The guide's static photos section no longer builds against the reworked view holder API that the other guide sections have already moved to. It needs to create its header and photo list entries through that API so the module compiles and the section renders the same items.

Today the static photos section builds its list entries by calling `factory()` on `ImageViewHolder` and `HeaderViewHolder` and then `withValue(...)`. The other sections (interior tags, theta interior, exterior damage, damage tags, exterior tags, additional photos) are moving off `create()` and `itemType().create()` onto per-holder model constructors. `factory()` probably goes away with them, so this file has to follow. The names are not uniform: `ImageViewHolder` uses `newModel()` and `HeaderViewHolder` uses `createModel()`. I match each holder exactly rather than guess one common name.

Only the constructor call changes; `withValue` stays. The `CapturePhoto` arguments stay as they are, including the fixed index `totalStaticPhotos + idx + 1` and the right-hand-drive flag. `HeaderItem` is built positionally here, so the renamed `header`/`subHeader` parameters need no edit. A test should check that the section still emits the header and then the photos, with unchanged indices and values.